When an imported fault-model row gives a beta or gamma distribution as "Mean & StD", the second value is used as if it were the variance rather than the standard deviation, so the resulting shape parameters, and every random deviate built from them, are wrong. A mean of 0.5 with StD 0.05 gives a beta with a = b = 2 instead of 49.5. The distributions should honour the stated standard deviation. A row with no distribution kind should not crash the import.

In createBetaDistrib and createGammaDistrib, the "Mean & StD" branch plugs val2 straight into the method-of-moments formulas. Those formulas need the variance: beta uses a = ((1−μ)μ² − μσ²)/σ² with b = a(1−μ)/μ, and gamma uses k = μ²/σ² with b = σ²/μ. Because val2 is the StD, I square it wherever the variance appears. I keep the formulas in this form rather than introducing a separate variance local, so the code stays close to the textbook expressions. For gamma the mean was already right, since k·b = μ either way. Only the spread was off, so k·b² equals σ² only after the fix. I'm also rewriting the example comments to use real numbers. Beta with 0.5 and 0.05 gives a = b = 49.5. Gamma with 4 and 2 gives k = 4 and b = 1.

While I'm here I'm flipping the comparison to "Mean & StD".equals(distrib). A null distrib then falls into the else branch, which takes the values as direct parameters, instead of throwing. Zero values still produce NaN or Infinity, as the comment says. I'm not adding validation for that. Tests should pin down those two worked examples: beta (0.5, 0.05) gives 49.5/49.5 and gamma (4, 2) gives 4/1. A third test should check that a null kind uses val1 and val2 unchanged.